The two bpm buttons on the metronome screen set touch listeners whose lambdas declare a view parameter `v` that is never used. This brings compiler warnings and clutter. The lambdas should state plainly that the view is ignored, and tap and hold behaviour must not change.

In `initListeners`, each of the decrease and increase bpm buttons gets an `OnTouchListener` lambda. The lambda takes `v` and `event`, passes only `event` to `viewModel.onClickDecreaseBpm` or `onClickIncreaseBpm`, and returns true. The comment above explains that returning true keeps the MOVE and UP events coming so the view model can tell a tap from a hold. `v` is never read, so Kotlin warns about an unused parameter.

I'll rename it to `_`. That is the idiomatic way to mark a lambda parameter as deliberately ignored. The listener signature doesn't change, and the `true` return has to stay exactly as it is, or hold detection breaks. The same kind of cleanup goes on in other fragments and view models, such as removing the `Objects.requireNonNull` wrapper in the electric guitar fragment and using plain `80L` in the acoustic view model. There is nothing new to test here beyond the existing check that tap and hold still adjust bpm.